The scan job's public fields and helper have names that say the opposite of what they do, and that misleads anyone reading or testing the scan flow. The flag the activity sets while the exit dialog is open only pauses the file walk, yet it is called "cancelled". The list of extensions the scan matches against is called "blockedNames". The check that a file's extension is in that list is called "isExcluded", though a true result means the file is recorded. I want these named for what they really mean. The names should match the existing KDoc comments, with behaviour unchanged.

In FileScanner, the walk loop spins with `delay(300)` while `cancelled` is true, and then carries on. So the flag is really a pause. The KDoc already says "是否已暂停" (whether paused), and the activity sets it on back press and clears it when the user chooses to go on. `blockedNames` is filled by ScanFileCoroutine with the extension set for the scan type and is documented as "用于匹配的扩展名列表" (the list of extensions used for matching). `isExcluded` returns true when the extension is in that list, and the callers then call `recordBean` or build a `ScanFileBean`. So a true result means "include". Each name reads as the inverse of the code, which invites someone to flip a condition while "fixing" it.

I'll rename the three to `paused`, `scanExtensions` and `isScanExtension`. I'll keep the same types, the same `lateinit` and the same bodies, so behaviour stays identical. I considered changing the logic to fit the old names, for example storing a real block list and negating the check. That would change semantics and would need changes to the ValueRules sets, so the rename is the honest fix. One direct `scanExtensions.contains` call stays inline next to the `isScanExtension` calls. It could be unified, but that's outside this change. In ScanFileCoroutine the constructor parameter `scope` is also misleading, since it is the scanner and not a coroutine scope. I'll rename it to `scanner`, which means the named argument in ScanFileActivity must change as well.

Every reference has to move together: the activity's reset and back-press code, the coroutine, and the ScanTest assertions on `scanJob!!.cancelled`. Other code that touches these members, such as CreateScanTask or other view-model code, still needs a look. The existing test should still pin down that `paused` turns true while the exit dialog is shown and false after the negative button, without the activity finishing. That confirms the rename kept the pause semantics.